In the artifact directory tree, every top-level collection node takes its COLLECT_ID and its id from one shared variable, not from the row being read. When the result set returns several collections, the nodes all carry the same identifier and the tree cannot tell them apart. Separately, building a child node's id fails when a child entry has no ARTIFACT_TYPE. Each collection node should carry its own identifier, and a missing type should not break tree loading.

Inside the crset loop, each record gets BIZ_ID, COLLECT_ID and id. Today COLLECT_ID and id come from the variable collectId, while the label already reads COLLECT_NAME from the current row. When the query yields more than one collection, every node ends up with the same COLLECT_ID and the same id, collectId followed by "/". That probably collides in the tree and sends expansions to the wrong collection. I'll read crset.getString("COLLECT_ID") for both fields so each node matches its own row. I'm leaving ARTIFACT_TYPE as the encoded "/".

In the child-node block, the id is built with childHash.get("ARTIFACT_TYPE").toString(). That throws when the key is missing or null. The label next to it already guards its value with StringHelper.evl(..., ""), so I'll use the same helper for the id. A missing type then gives an id of collectId followed by "/", not an exception. That id equals the root node's id for the same collection, which seems acceptable but deserves a second look. A test should return two collections and check that their COLLECT_ID and id differ. It should also check that a child whose ARTIFACT_TYPE is null still loads with an id of collectId followed by "/".